The collect tab's tests cover the collected list and opening a book from it. They do not cover the watch-history view or the liked view. Nothing checks that tapping the history tile switches to the watched list, that this list shows titles in the right order with their "watched up to episode N" progress text, or that tapping an entry opens the correct detail screen. The same gaps exist for the liked tab and its progress text. Please add UI tests for both flows so regressions in these screens are caught.

The existing test class logs a user in, seeds data through the API helpers, opens the collect tab and checks the collected recycler and the intents it starts. It also has helpers such as names, tap, nextStarted and waitUntil. The history and liked sub-pages of HomeTabCollectFragment have no coverage. The progress label that each row shows in tv_count is never read by any helper. I want two scenario tests that drive the real UI, not tests of the adapters on their own, because the bugs I care about are in the wiring. That wiring is the history tile switching viewPager2 to page 1, the tvDianzan click bringing up dzFragment, and row clicks starting the right activity with the right extra.

For history, I seed two watches (103 at episode 3, 202 at episode 1). I expect the collected recycler to show exactly one tile. I click it, then wait for both the page index to be 1 and historyFragment.binding to be non-null, because the child fragment inflates lazily. I assert the order of names and the "观看至第N集" labels. Tapping the 202 title must start VideoDetailActivity with vid 202. For liked, I praise 402 and 101 and also watch 101 at 5. That way the liked list shows real progress ("观看至5") for one row and a default for the other. The test then checks that 402 opens ComicDetailActivity with id 402.

I need a counts helper that mirrors names. It walks the visible children and reads R.id.tv_count, skipping rows that lack it so that header or footer views do not break it. Each test uses a distinct phone number so that seeded data does not leak between runs. Because visible children only are read, the lists are kept small enough to fit on screen.